The mode selector in ItemSource is called `source`, but it really chooses which key and iterator behaviour the instance uses. The name reads like a data origin and can be confused with the wrapped items. The field, constructor parameter and header comment should use one clear name for "which mode". Sibling classes that use the same pattern should get the same name.

Today ItemSource stores an int `source` and switches on it in both getKey and iterator. Mode 0 casts elements to Candidate and returns their group, boxed as Integer. The other modes key FileEntry elements by path. In this class `source` can be misread as the origin of `items`. In ThumbnailHeaderListener the clash is real: onHeaderDecoded takes an ImageDecoder.Source parameter named `source` while the mode field is `this.source`. A single name meaning "which variant" removes that clash everywhere.

I'm renaming the field, the constructor parameter and every switch to `variant`, and updating the header comment to match. The logic does not change. The field is public, so any outside reader of `ItemSource.source` has to be updated; a project-wide search still needs doing. I'm applying the same rename to CandidateComparator, ThumbnailHeaderListener, ItemMapper and ChainedComparator so the pattern stays uniform. No new test is needed beyond checking that mode 0 and the default mode still return the same keys and iterators as before.